Several names in the appointment and home screens say the wrong thing, which makes the code hard to follow. In the agent-selection screen, the image that spins while agents are being searched for is held in a field named as if it were a rent image. The helper that only stops that spin has a garbled name suggesting it also ends the search. Elsewhere there are a misspelled layout method ("rest" for "reset"), a parameter called "instance" that is really a range, and placeholder parameter names like arg0 and arg3. I want these renamed to say what they mean, with no change in behaviour.

In the agent-selection fragment, `rentImg` is looked up from `R.id.main_home_btn`. It is the icon that gets the rotate animation while agents are being found. The same field is cleared in the branch that caps the list, in `finishFind`, in the item click handler and in `onDestroy`. `finishFindclearAndAnimation` does nothing but call `clearAnimation` on it, yet its name reads like "finish find and clear". A reader could easily think it also ends the search, when that is `finishFind`'s job: it calls the helper, then hides the icon and notifies the listener. I am renaming the field to `ivSearching` and the helper to `stopRotationAnimation` so each name says exactly what it does.

I am keeping this to pure renames. I am not inlining the helper or switching the direct `clearAnimation` calls in `onDestroy` and the rotation setup over to it. Doing that would be harmless, but it would mix a refactor into a rename. I am also leaving the layout id `main_home_btn` alone, even though it is odd for a searching icon. It lives in a layout resource that may be used by other screens, so it needs a separate look.

The same sweep covers other files. In `FlashPointManager`, `add` and the `FlashPoint` constructor take `instance`, which is really the range that `scope` is half of. I rename the parameter and field to `range` and update the comment. The click and item-click listeners get `v` and `id` instead of `arg0` and `arg3`. `restButtonsLayout` becomes `resetButtonsLayout`, including the comment that mentions it. That method is protected, so any subclass overriding or calling it probably has to change too, and I need to search for that. The helper and field in the fragment are private, so all their uses are inside this class.

None of this should change runtime behaviour. A test should pin down that the spinner still stops when the list is capped and when an agent is clicked. After `finishFind` the icon should be gone. Flash points should still use a scope of half the range, truncated. A build that compiles is the main check that no call site was missed.